The lock screen views (pattern, themed pattern, PIN, password) take fingerprint and "magic mask" events through two callback interfaces under `android.a.a` with unclear names: `a_2` and `c`. Their methods are named `a`, `b` and `c`, and one `a` is overloaded. You cannot tell from a listener which event it handles, so it is easy to wire the wrong handler when editing. These callbacks should live in the app's own packages with names that describe each event. Lock screen behaviour must stay exactly the same.

In ThemePatternLockView, `fingerprintCallback` is an anonymous `a_2`. Its no-argument `a()` sets the fingerprint state view to 2. Its `a(int, CharSequence)` sets state 3 when the code is 7. `b()` sets state 1 and calls `onUnlock()`, and `c()` hides the view. `magicCallback` is a `c`. Its `a()` re-enables the pattern view and reattaches `patternListener`, and its `b()` calls `goHome()`. Reading those bodies tells me what each method means: not recognised, error, recognised, unavailable, mask dismissed and crash confirmed.

I will define `com.app.common.FingerprintCallback`, with `onNotRecognised`, `onError`, `onRecognised` and `onUnavailable`. I will also define `com.app.magic.MagicMaskCallback`, with `onMaskDismissed` and `onCrashConfirmed`. Then I switch every implementer over. I could wrap the old interfaces in adapters, but that keeps the unclear names alive and adds a layer for no gain, so I am replacing them outright. This touches DefaultPatternLockView, PasswordLockView and PinLockView the same way. `AppUtils.showLockScreen` must take the new fingerprint type. `FingerPrintLockActivity.launch`, whatever calls the fingerprint methods, and the `MagicViewClass` side that fires the mask callbacks also need a look. Every call site has to be mapped to the right new name, because the old overloaded `a` makes a swap easy. I keep each method body as it is, including the literal 7 in the error check. Tidying it toward the lockout constant that DefaultPatternLockView uses is a separate step.

Since this is a rename, the build is the first check. A test should confirm that each fingerprint event gives the same state (2, 3 for code 7, 1 plus unlock, hidden). It should also confirm that mask dismissal re-enables input and crash confirmation goes home.